Newly spawned particles, and the fragments a particle breaks into, sometimes fly off with a horizontal or vertical speed that depends on what happened before rather than on the intended random spread. Each burst should start with its own fresh velocities, so effects look consistent every time.

Right now the spawn code adds a random integer to the particle's existing velocityX and velocityY and divides the sum by 10. The fragment code does the same with the fragment's velocityX. Its velocityY is already assigned outright from a random value, so only its horizontal speed is affected. If the object comes back with an old velocity, probably because particles are reused, that leftover speed leaks into the new one. It is also divided by ten and mixed with the random part, so the starting speed is no longer bounded by the random range. I will assign the velocities directly from the random value divided by 10. That matches how fragment velocityY is already set. Clearing the velocity earlier would also work, but it spreads the rule over more places.

A test should spawn a burst, let it run, and then spawn again on the same objects. Every new particle should start with velocityX between -0.5 and 0.5 and velocityY between -0.2 and 0.2. Every fragment should start with velocityX between -3 and 3, whatever the earlier state was.